Two things are wrong with how ad results reach the page. A Chartboost rewarded video that the player skips still pays out: once it closes, the page receives the stored reward data as if the video had been watched. Reward data that contains a quote or a backslash also reaches the page broken, or breaks the script that carries it. The reward should be paid only for a completed video, and any data string should reach the page exactly as it was sent.

The activity notifies the page by building a call of the form window.onJsPrompt('cmd','datas','datas2') and evaluating it. The three values are pasted between single quotes as they are, so an apostrophe in the data ends the literal early and a backslash gets read as an escape. The cure belongs at that one place where the script string is built, by escaping the values into proper JS string literals. Fixing it in each caller would leave gaps. The purchase path already escapes quotes by hand before Gson escapes them again, and that hand escaping has to go, or the data picks up a third layer. The purchase test's helper then has to read the literal the way the page does.

For Chartboost, the close callback sends the stored audio data instead of "close" only when _dengdai_fafang_jiangpin is set. That flag is set in didDismissRewardedVideo, which fires whether or not the player watched to the end. It belongs in didCompleteRewardedVideo, and the comment on the close callback should then name that callback.

In AdsTest, the admob reward case should carry data like it's\9, encoded with Uri.encode. The expected script contains it\'s\\9, which pins down that both the quote and the backslash are escaped. For Chartboost, I clear the SDK delegate and then show the audio ad with gems:4. Then I drive didDismissRewardedVideo and didCloseRewardedVideo directly on the activity's handler. The test asserts that "close" is sent and gems:4 is not.